When the app is asked to disconnect from a Wi‑Fi network while a connect request is still pending, that connect call never gets an answer, so the Flutter side waits forever. A pending connect should be told the network is unavailable, and callback replies must reach Flutter on the main thread.

Right now `connectWifiNetwork` stores the callback in `wifiNetworkCallback` and calls `manager.requestNetwork(request, callback)` without a handler. That means the callbacks probably run on a ConnectivityManager thread, but replies to the Flutter method channel have to go out on the main thread. `disconnectWifiNetwork` unbinds the process and unregisters the callback, but it never settles the connect result that is still outstanding. So a disconnect that arrives before the address is ready leaves that call unanswered. I'll pass `Handler(mainLooper)` to `requestNetwork` so every callback runs on the main thread. In `disconnectWifiNetwork` I'll call `wifiNetworkCallback?.onUnavailable()` before unregistering. That reuses the existing path that replies "wifi_connect_unavailable", and I don't need a separate reply mechanism.

One thing still needs a look: the callback's reply path must answer only once. If the connect was already answered, calling onUnavailable again must not reply a second time. The test should connect, send "disconnectWifiNetwork", and assert that the waiting call got exactly "wifi_connect_unavailable". It should then check that the existing unbind and unregister behaviour still holds after a fresh connect.